SelectedFocusCoroutine and several similar coroutine-lambda classes are built on types and helpers that don't match the Kotlin runtime. These include SuspendLambda2, Function12, Continuation2 and ResultUtils, and elsewhere UnitValue and CoroutineState. This means the classes don't line up with the real coroutine machinery the app relies on. The lambdas should be expressed against the standard Kotlin coroutine and function types, with their behaviour left exactly as it is.

Today SelectedFocusCoroutine extends SuspendLambda2 and implements Function12. Its constructor and create take a Continuation2, and invokeSuspend calls ResultUtils.throwOnFailure before setting the view selected and focusable. It then returns Unit.INSTANCE. None of these names are the Kotlin runtime's own types. The real base is kotlin.coroutines.jvm.internal.SuspendLambda, the function interface is kotlin.jvm.functions.Function1, and the continuation is kotlin.coroutines.Continuation. The failure check is kotlin.ResultKt.throwOnFailure. The class sits in an unnamed package with no kotlin imports, so it probably only links if those odd names resolve somewhere else. I would rather depend on the actual library directly than keep an unclear intermediate layer.

The fix is a type-level swap. I import SuspendLambda, Function1, Continuation, ResultKt, CoroutineSingletons and Unit from kotlin. The class then implements Function1<Object, Object>, and Continuation replaces Continuation2 in the constructor, in create, and in the cast inside invoke. The body stays the same. The arity passed to super stays 1, and throwOnFailure still runs before the view is touched, so a resumed failure still rethrows with no side effect. invoke still returns Unit.INSTANCE after running the body.

The same substitution has to go through the sibling lambdas, with the same body and ordering preserved in each. These include ClearCacheSuspendLambda, RegisterAudioControllerLambda, GoBackSuspendLambda and TransactionPagingCollector. In some of them UnitValue and CoroutineState also become Unit and CoroutineSingletons. A test should pin down two things. Invoking with a continuation leaves the view selected and focusable and returns Unit. Resuming invokeSuspend with a failure result throws and leaves the view untouched.